The meeting's scene page does not build. Its layout refers to alignment, arrangement and colour names that do not resolve, and to a button widget with colour and state types that the prism button library does not offer. As a result, the scene pager cannot be shown or tested once a meeting is ready. The page should compile and lay out as intended: the page indicator and two stacked buttons ("ASL On/Off" above "switch scene") sit at the bottom centre, and the indicator is white in a centred row. The buttons must still toggle ASL and switch scenes on the controller.

Right now the scene page's Box places the HorizontalPagerIndicator with Alignment.i and builds its shared buttonModifier from the same value. The indicator's default colour is Color.g_3, and its Row uses Arrangement.f and Alignment.l. None of these are names Compose defines, so the file cannot compile. The buttons go through ZMPrismButton with ZMPrismButtonColor.Primary and ZMPrismButtonState.Normal, and I can't resolve those in the prism widgets package either.

The layout itself makes the intended values clear. The comment says both buttons share one alignment and are stacked only by their bottom paddings, 120.dp for ASL and 60.dp for scene switch. With a 10.dp vertical padding on the indicator, that only makes sense anchored at Alignment.BottomCenter. The indicator draws on a translucent black pill (Color(0x7F000000), CircleShape), so Color.White is the sensible default dot colour. A pill row of dots wants Arrangement.Center and Alignment.CenterVertically. I'll use those names and leave the sizes and paddings untouched.

For the buttons, the prism package exposes ButtonColors, ButtonSize and the file-level ZMPrismButtonKt with BasicButton. I'll use ButtonColors.PrimaryButtonColors.INSTANCE and ButtonSize.LargeButtonSize.INSTANCE. I could write a small Kotlin wrapper composable of my own, but that only moves the same call somewhere else. BasicButton is probably reachable here only in its compiled calling form, which takes the Composer plus the changed and default masks. So I pass currentComposer, zeros for the changed masks, and a defaults mask of 1986. That mask is meant to leave isEnabled, both icons, the font weight, the text colour and the Material colours at their defaults, and I'll say so in a comment next to the call. The trailing slots get null placeholders.

The risky part is that mask. If its bits don't line up with BasicButton's parameter order, a default could silently be replaced by my explicit null. I pass true for the enabled slot anyway, so that one is harmless either way, but I need to check the icon and colour slots against the library's signature before trusting it. Passing 0 as the changed mask only means Compose treats every argument as uncertain and compares it. That is correct, just not optimally skippable. The click lambdas still call controller.toggleAsl() and controller.switchScene(), so behaviour on the MeetingSceneController side doesn't move.

Nothing else in this file needs to change beyond swapping the imports and adding the currentComposer import. The controller and registry it uses come from MeetingControllerRegistry and MeetingSceneController. Those are being added alongside, and I should confirm the names the page calls match them.

The business-line test is growing a join() helper, a tearDown that leaves the meeting, and Compose semantics access. A test should join until the lifecycle reports Ready, then find the nodes whose text is "switch scene" and "ASL On/Off" and dispatch a tap at their bounds. It should then assert the controller's sceneFlow. Switching from primary should land on gallery, and after gallery wrap to driver. Toggling ASL should select the ASL scene and add it between primary and gallery. Toggling ASL again should drop the ASL scene and return to primary. Before Ready, only the blank scene should be offered.